The editor screen's code is hard to follow because of meaningless names and bare magic numbers. A field is called texttext, and parameters are called i, f and i2. Locals are named first, fileProvider and anim_in2, and fileProvider and anim_in2 do not match what they hold. The code compares against -1 and 0 where Android has named constants, and a comment has to explain each one. I want this activity cleaned up so its names and constants say what they mean. Behaviour must stay exactly the same. The change should make the screen safer to maintain without changing what users see.

The activity works, but several names mislead whoever reads it next. The field texttext holds the TextSticker that is built when the user confirms text. It is created with the application context, given a drawable and text, resized, added to stickerView and then assigned to streamEditSticker. In the tab provider, createTabView declares a local ImageView first. Each branch assigns first from icon and then sets the drawable on first, so the variable only repeats icon. The PagerAdapter parameter is called tabPagerItem, which is not what it is.

Other names don't match their values either. In onCreate, fileProvider holds a plain Uri.fromFile result, not a FileProvider URI. anim_in2 loads R.anim.window_out, so its name says "in" for an outgoing animation. The page change listener uses i, f and i2, and the sticker grid's click listener uses i and l. The item click handler also has a local called drawable that holds a resource id, not a Drawable. attachBannerAd takes bottomLayout2 even though the method only treats it as a container it adds adView to.

There are also bare numbers with comments that decode them. onActivityResult checks resultCode == -1, and the comment explains that -1 is RESULT_OK. onBackPressed checks getVisibility() == 0, with a comment explaining that 0 is VISIBLE. The layout params use -2, -2. setContentView casts R.layout.edit_activity to int for no reason. In the save path, a temporary string exists only to be concatenated into a File path.

My plan is rename and substitute only. I rename texttext to newTextSticker and drop first so that icon is used directly. I give the listener parameters their framework names: state, position, positionOffset, positionOffsetPixels, position and id. I rename the misnamed locals to resId, photoUri, anim_out1 and container. The magic numbers become Activity.RESULT_OK, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT, and the comments that only decoded them get trimmed. I inline the path string and remove the cast. The same code also suggests restructuring, for example merging the four position branches into an array lookup, or removing the unused resId local and the unused photoUri and anim_out1. I'm leaving those alone. This pass should be reviewable as purely mechanical, and dropping locals whose initialisers call into resources is not clearly behaviour-neutral. The else branch that throws IllegalStateException for any position beyond 3 stays exactly as it is.

The risk is in what a rename can reach. texttext is public, so I still need to search the project for outside uses, including fragments and layout bindings, before renaming it. The substitutions are exact: RESULT_OK is -1, VISIBLE is 0 and WRAP_CONTENT is -2, so every comparison keeps its meaning. I need to check that android.app.Activity is imported and that ViewGroup already resolves. It's used elsewhere in the file, so it probably does. The inlined path has the same string concatenation as before, so the resulting path is identical.

There isn't much behaviour to pin down, so any test should confirm nothing changed. Confirming text should still add one TextSticker to stickerView and make it the stream-edit sticker. A back press with the text panel visible should hide it and stay on the screen. A gallery result with RESULT_OK and request code 2 should still start Crop2Activity. Asking for the tab at positions 0 to 3 should return icons, and position 4 should still throw. Beyond that, a clean compile plus a project-wide search for the old field name is what really confirms the change.